When the monitor's params config receives a malformed JSON string, the current params list is wiped and stays empty. A bad config update should instead leave the previously configured list untouched, so monitoring keeps working with the last good settings.

Right now the config setter in BaseMonitorList either creates mParamsList or clears it, and only then constructs the JSONArray from key and copies each string in. If the JSONArray constructor or getString throws JSONException, the catch only logs it. The list has already been cleared, so one bad payload silently drops every configured param. The existing comment even states this: the list is cleared before parsing.

I'll parse everything into a local ArrayList first and only touch mParamsList once that succeeds: create or clear it, then addAll the parsed values. Because the throwing calls now all run before any mutation, a failure partway through the array, say a non-string element, also leaves the old contents intact. I'll update the comment to match. A test should set a valid list, then pass malformed JSON, and check the list still holds the earlier values. A second valid call should still replace the contents.